The modern cart lines have no working quantity or delete controls that are tied to the storefront model. A shopper should be able to raise a line's quantity by one, lower it by one, or remove the line entirely from the cart screen.

Today the modern cart line content only renders the line. Nothing gives it actions that call back into NativeStorefrontViewModel. The model already exposes addToCart for a product, changeQuantity with a path and a delta, and removeFromCart with a path. What is missing is a small, stable way to hand those calls to the buttons. I plan to write three tiny classes that implement a no-argument Unit function type, each holding the model and the NativeCartLine. Increment calls addToCart on the line's product, which probably caps at 20. Decrement passes -1 to changeQuantity, and the line probably drops out at zero. Delete calls removeFromCart on line.product.path.

I prefer these classes to inline lambdas. They give the callbacks a name, though as plain classes they compare only by identity. I also add a generic ComposableContent<T> interface, so content can be drawn inside a scope its caller supplies. Any tests should confirm that each action changes the cart as expected, especially decrement at a quantity of one and increment at the cap.